The location list adapter is hard to read. Every mention of the location item type spells out the full package path, and it keeps a second context field that nothing uses. I'd like it tidied so it reads like the other adapters, with the same listing and filtering behaviour as today. The goal is easier maintenance, not a functional change.

Right now locationAdapter names com.valvofen.valvofen.locationData in full in five places: the locationList field, the fullList field, the snapshot built in the constructor, the return type of getItem, and the loop in filter. It also declares a private Context mCtx next to mContext. As far as I can tell, mCtx is never assigned or read, but I'll search the class to confirm before deleting it. The adapter probably sits in the same package as locationData, so the simple name should resolve without an import. I'll check that no other class called locationData is imported or in scope, because otherwise the short name could bind to the wrong type. portsAdapter has the same dead mCtx field, so I'm removing it there too for consistency.

None of this should change behaviour. The constructor still takes its snapshot from locationActivity.locationList. An empty query still restores the full snapshot, and a non-empty one still keeps items whose lowercased location contains the text. The known quirk stays as it is: items added to the static list after construction are lost on the next filter. A test should confirm the adapter compiles and that filtering gives the same results as before.